The masked mob family is missing four variants: a screeching one, an angry one, a distorted one and a mimic. Their behaviour procedures, models and textures are meant to exist. Without them, procedures and commands that expect these creatures have nothing to spawn. They should be summonable as masked_screeching, masked_angry, masked_distorted and masked_mimic, render correctly on the client, and spawn without crashing. Each should behave like the other masked variants in hitbox size, tracking and syncing. This matters because the mod's scares that depend on these variants currently cannot happen.

The entity registry class declares one static RegistryObject per mob through the private register helper, which defers building each EntityType until the entity-type registry fires. Every masked variant goes through the same builder chain: MobCategory.MONSTER, velocity updates on, a tracking range of 120, an update interval of 3, a custom client factory pointing at the packet constructor, an unclear no-argument builder call, and a 0.6 by 0.9 size. A common-setup block calls each entity's static init, and the attribute-creation handler puts each type's createAttributes result. None of this exists for the screeching, angry, distorted and mimic variants, so nothing can spawn them.

The four entity classes each extend AbstractMaskedEntity and pass their own texture key to it. Each packet constructor resolves its type through TheMaskedModEntities.MASKED_SCREECHING, MASKED_ANGRY, MASKED_DISTORTED or MASKED_MIMIC with get(). Those fields must therefore exist here under exactly those names, or the classes will not compile. The renderer registration also reads the same four fields. So the real gap is in this class: four RegistryObjects, four init calls, and four attribute entries.

I could fold the repeated builder chain into a helper, or register the variants in a loop. But each field has to stay a distinctly typed, named RegistryObject, because the entity classes and renderers reference them by name. A loop would lose both the names and the generic types. I will copy the established pattern for each of the four, keeping the same builder settings as MASKED_SHADOW so they track and sync like the rest. The registry ids are masked_screeching, masked_angry, masked_distorted and masked_mimic. The helper passes the id to the builder, so each built type and its registry id stay the same.

The attribute entries are the part that is easy to forget and painful to miss. A living entity whose type has no attribute map fails as soon as it is constructed. Each variant's createAttributes currently resolves to the base class version, which returns Mob.createMobAttributes(), and I pass it through the same finishing call as the others. The init calls likewise resolve to the base class, whose comment says no type spawns naturally, so they do nothing. I still add them so the list matches the other entities and a later spawn rule has an obvious place to go. All get() calls stay inside event handlers or the deferred setup block, never in static initialisers, because the registry is not populated until then.

Outside this file, the client renderer class needs a registerEntityRenderer line for each new type, pointing to its renderer. Each entity's tick procedures, models, animations, textures, language entries and possibly spawn eggs still need checking. In particular, the texture strings passed to the base constructor must match the texture files the renderers look up, and that is worth verifying.

A test should summon each of the four ids and check three things. The entity must exist with a non-null attribute map. Its type's registry name must equal the id. On a client, the spawn packet must construct the correct class through the custom factory, and a renderer must be found. It should also confirm that the synced TEXTURE value reads back as the expected key for each variant.